After a car owner submits a filing, tapping the success OK button closes the flow and returns to the "my filings" list. The list should fetch its data again and show the new filing as pending review. The existing test doesn't check that round trip.

The test in CarOwnerFilingTest already submits a filing and checks the stored record through Cd_data_jxdjxx/selectBySjh. It stops there, so nothing checks what the owner sees after leaving the success screen. I want the test to tap bt_success_ok and assert that the flow activity is finishing. Then it should deliver the flow's result back to the list activity with RESULT_CANCELED and no data, and wait until the RecyclerView gets a new adapter. The first row should then show "JX-R1" with state "4" and the daishenhe (pending) icon.

Delivering RESULT_CANCELED matters here. A list that reloads only on RESULT_OK would fail this test, so the test shows that the list reloads even when the flow returns RESULT_CANCELED. I compare adapter identity with the earlier instance because that is a simple, observable sign of a reload. This assumes the list swaps in a new adapter when it reloads. If it updates the existing adapter in place instead, I need to check that the wait condition still holds. It reuses the existing helpers TestSupport.waitFor, assertRow and row, and shadowOf(list).receiveResult.